In the command handler class Submand, the addCMD/removeCMD, addBlock/removeBlock and addIP/removeIP branches all keep their config list in a local variable called `players`. That is misleading. Those lists hold command names, block names and stored host names, not players, and anyone reading or changing this code gets the wrong idea about what the lists contain. Please give each of these local variables a name that matches what its list actually holds. Keep behavior exactly as it is now: same config keys, same messages, same saving.

Each of these branches follows the same pattern. It reads a string list from the plugin config with `getStringList`, adds or removes `args[1]` (or, in the IP case, a player's host name), writes the list back under the same key and calls `saveConfig`. The keys are "DisableCMD", "DisableBlock" and "DisableIP". The local variable holding the list is named `players` in every branch. That name was probably copied from a branch that really dealt with players and never updated. It tells the reader the wrong thing about the contents.

The existing comments show why this matters. In the addIP branch the comment explains that the player's host name is stored, not the nickname, and that removeIP expects that stored text. A variable called `players` next to that comment works against it: someone skimming could easily assume `removeIP` takes a player name. So the fix is purely about naming. The CMD branches get `commands`, the Block branches get `blocks`, and the IP branches get `addresses`.

I considered going further and pulling the read–modify–write–save sequence into a shared helper, since the six branches repeat it almost word for word. The code clearly invites that. But a helper changes structure and would invite questions about messages and the different add source in the IP branch. The task here is only to stop the names from lying, so I keep each branch's shape and touch only the identifier. I also leave the existing comments alone. They still describe the behavior accurately: missing keys yield an empty list, duplicates are not checked, `List.remove` drops only the first match, and a missing entry still reports success. Those quirks stay exactly as they are, because this is a rename and nothing more.

Scope check. Each variable is declared inside its own `if` block, so renaming it cannot collide with anything outside. In the addIP branch there is a later loop `for(Player player: Bukkit.getOnlinePlayers())`. Its loop variable is `player`, singular, and it is unrelated to the list. Calling the list `addresses` keeps it clearly distinct from that loop. I need to make sure every use inside each block is renamed: the declaration, the `add` or `remove` call, and the `set` call. A missed one would fail to compile rather than silently misbehave, so the compiler catches any slip.

Nothing else should need to change. The config keys, the message strings (including the existing "sucess" spelling), the `saveConfig` calls and the `Bukkit.getPlayer(args[1]).getAddress().getHostName()` expression all stay as they are. No other file refers to these locals, since they are method-scoped. I should still glance at other branches of the same method that I am not touching, such as any player-list commands, to confirm they keep their own names. If `players` is accurate there, it stays.

For testing, the point is to show that behavior is unchanged. A test on the command executor would run addCMD, removeCMD, addBlock, removeBlock and removeIP with a mocked plugin config and confirm three things: the right key is read and written, the list gains or loses `args[1]`, and the same success message is sent. For addIP, it would confirm that the online target's host name, not the nickname, lands in "DisableIP". Since the change is a rename, a clean compile plus those checks is enough.